The native-ad row item in SavedStoriesAdapter stores an integer in a field called `position`. That name collides with the adapter position that `bindViewHolder` receives, so readers mix up the two values. I want the stored value to be named after what it actually is, matching the other ad adapters.

Right now `AdItem` takes `nativeAd` and an `Int` called `position`, keeps it in a mutable `position` field, and in `bindViewHolder` calls `setData(nativeAd, position, this.position)`. The method's `position` parameter shadows the field, so the only thing separating the two values is the `this.` prefix. That value is not the row's place in the list. It is a separate number handed to `NativeAdViewHolder.setData`, probably the ad's priority or slot, alongside the real bind position.

I'm renaming the constructor parameter and the field to `priority`. That is the name the other adapters' ad items are moving to: DorbeNoCategoryAdapter, BookmarkNoteAdapter, VoiceNoteAdapter and PhraseDetailAdapter. Using one name everywhere beats an ad-hoc name like `adPosition`. Behaviour stays the same: the same two values still reach `setData` in the same order. Any caller that passes the argument by name or reads `.position` on an `AdItem` needs updating, so I still need to search for those. A test only has to confirm that `setData` gets the bind position second and the constructor value third.